In RoomSeatAndCardTest, the test where the host's approval seats a queued user still builds RoomActivity and waits for OrderRoomFragment and its message list by hand. The other tests use a shared way to open the room. This test should use it too, so it stops drifting from them.

The test currently creates an Intent carrying the "roomId" extra for ROOM and builds RoomActivity with Robolectric. It then waits until the fragment tagged with OrderRoomFragment's class name exists, and waits again for the fragment's view, its message layout, and a non-empty list. This is probably the same work an existing `open()` helper in this test class already does, since the replacement leans on it. I'll check that `open()` really applies all three waits, including `getLists().size() > 0`, before I rely on it.

The test still needs the activity later, so I'll get it back with `fragment.requireActivity()` cast to RoomActivity. I won't change `open()` to return both objects, because that would affect its other callers. The rest of the test stays the same: it finds `seat_layout` from the fragment's view and goes on with the queue and approval steps. The test should still pass, and it should still assert seating, the card following, and the recorded visit.